In the "whole orders" list on the Mine screen, rows show stale details as you scroll. A recycled row can keep the state text colour, the price text, or the pay, total, discount and money rows of whatever order it showed before. The result is wrong amounts or extra price lines under unrelated orders. Each row should show only what its own order's state and price entries call for, however the list is scrolled or refreshed. A row should never show data left over from another order.

The bind method sets the shop name and the state text. It then branches on getOrder_state() compared as a string to decide which warning and price blocks appear. After that, a loop over the named price entries fills the labelled rows: pay, total, discount and money. That loop only ever sets rows VISIBLE, and the comment relies on the state branches to hide them. Because the holders are recycled, any row that a branch or the loop does not touch keeps its previous visibility. The same goes for the state colour, which some branch probably changes, and for the price text. That is the source of the stale values.

Rather than adding a matching else to every branch, I'd reset at the top of the bind. I'd hide linWholePayMoney, linWholeTotalMoney, linOrderDiscount and linWholeMoney, and set txMineWholePrice from getTotal_product_price() so it always has a value. To restore the state colour I need the layout's original value. So the ViewHolder captures txWholeState.getTextColors() once after ButterKnife binds, and the bind reapplies that ColorStateList before any branch runs. Storing a ColorStateList keeps any pressed or disabled variants that a plain int colour would lose. I'd also update the loop comment, since hiding now happens at the start.

The branches and the loop then only need to turn things on, which matches how the loop already works. Existing nulls are not handled here: an empty sub_order list or a null order_state still throw. A test should bind an order whose state or entries show the discount row and a custom colour, then rebind the same holder with an order that has none of these. The rows should be gone and the colour back to default.